The small departure widget no longer matches the saved widget line record it reads. It still calls line-id, direction-id and line-file-name accessors that the record no longer offers, so the widget cannot build its departure board or its tap-to-open intent. The widget should again show departures and open the main screen on the right line and pattern, like the large widget does.

In the update path, the provider reads a saved line (mojaLinia) and builds a Departure from the transit model, the underscore preference, and the line's stop, line and direction ids. It then asks for a board that must hold at least three times. The launcher intent carries the line file under "nazwaPlikuLinii" and the pattern id under "wiecznyIdPatternu". The record now exposes getStopId, getPatternId and getLineFile, not getLineId, getDirectionId or getLineFileName. So this code falls out of step with the model it depends on.

I'll follow what the large widget provider is being changed to do. It keeps getStopId in the third slot and puts getPatternId in both the line and direction slots of the Departure constructor. For the intent extra I'll use getLineFile. The extra keys stay the same, so MainActivity's reading side is unaffected. I still need to check how Departure treats those two arguments when both hold the pattern id. Once that's confirmed, a test should check two things. First, a saved TR widget line yields a board with at least three times. Second, tapping the widget opens MainActivity with the expected file name and pattern id.